The data-binding classes still point at a scattered mix of bare-package text adapters and click-callback types, such as callback.ClickHandler and utils.TextBindingAdapter, that the project is moving away from. This binding should use the standard androidx text adapter and the app's own click callback so it compiles consistently with the other generated bindings.

ProfileDetailBindingImpl implements ClickHandler.Listener, which it imports from the bare callback package. In the 0x25 dirty-flag branch it sets nameText from viewModelTitle through utils.TextBindingAdapter.setText. The sibling bindings, RedeemFormBindingImpl, OrderDetailBinding and RedeemPointsFragmentBindingImpl, are being moved onto androidx.databinding.adapters.TextViewBindingAdapter and app.callback.ClickHandler. Leaving this class on the old references would keep a dependency on packages the others no longer use, and it may stop compiling if those are dropped. So I repoint the import to app.callback.ClickHandler and call TextViewBindingAdapter.setText with the same view and value, under the same mask.

I use the fully qualified androidx call, not an import, because the old line was fully qualified too. The dirty-flag logic and the visibility calls through RelationshipViewModel.setVisibleIf stay as they are. The TextViewBindingAdapter.setText call probably skips the update when the new text equals the current text, so a null or unchanged title should not cause a needless relayout. A test should bind a model, then change only the title, and check that nameText updates while the visibility of imageView and layout does not change. I still need to check that app.callback.ClickHandler.Listener has the same callback signature the old one had.